The cache post-processing methods in DfcCompiled_7 put an explicit IFastCacheLike cast on the result of every c2me$withDelegate call. Other compiled entry classes already assign that result to their cache fields with no cast. The extra casts add noise to long one-line statements, make this class read differently from its siblings, and suggest a type conversion that is not needed. The casts should go so every cache wrap reads the same across these classes. Behaviour must stay exactly as it is: the same caches, the same delegates, and the same values.

Each postProcessingCacheN method in this class returns early if its cache field is null. Otherwise it replaces the field with whatever c2me$withDelegate returns, and it passes a new SubCompiledDensityFunction built from a single-point method reference, a batch method reference, and the current cache cast to class_6910. Every one of these statements also wraps the call in a cast to IFastCacheLike before the assignment. That applies to cache0, cache5, cache6, cache8, cache9, cache10, cache26, cache70, cache71, cache72, cache73, cache112, cache113 and cache114.

That outer cast does nothing. The other compiled classes already assign the result straight back to IFastCacheLike-typed fields. DfcCompiled_8 does this with a local declared as IFastCacheLike, and DfcCompiled_9 and DfcCompiled_5 do it through their cache fields, all without a cast on the result. Since those compile, the return type of c2me$withDelegate must already be assignable to those fields. The cast in this class is probably just a leftover pattern. It is not something the type system requires. Still, I should confirm that the cache fields here are declared as IFastCacheLike, or as a supertype of the return type, before relying on that.

The fix is to drop the outer cast and change nothing else on each line. The third constructor argument, (class_6910) cacheN, has to stay. The field's static type is the cache-like interface, not class_6910, so that cast is a real narrowing that the constructor needs. Removing it would either fail to compile or hide a mismatch. I could also reach for a helper that wraps a cache in one call and hides the repetition. I am not doing that here. Each method is already a single statement, and the goal is to match the other classes, which keep the call inline. A shared helper would make this class the odd one out.

The sibling classes need a matching touch, because some of them cast the new SubCompiledDensityFunction to class_6910 before handing it over. That happens in DfcCompiled_9, DfcCompiled_5 and DfcCompiled_8. This class never had that inner cast, so only the result cast applies to it. DfcCompiled_10 has the same result cast as this file and gets the same treatment. Together these leave every wrap in the same shape: plain assignment, an uncast SubCompiledDensityFunction argument, and the cast kept only on the wrapped cache.

The edge cases are mostly about what must not move. The null guard at the start of each method stays. The method-reference pairs stay as they are, and some comments explain why a pair must compute the same function, for example dftShiftANode58 and dftShiftANode59 for cache5, or addNode113 and addNode138 for cache112. The chained caches also keep their order and wiring: cache71 to cache73, cache112 to cache114, and cache5 under cache6. A cast removal cannot change runtime dispatch here, but a wrong field type could turn it into a compile error rather than a silent change.

For testing, the main check is that the class compiles and that the post-processing still replaces each non-null cache field with the wrapped instance. A useful test runs this entry after post-processing and checks two things. First, single-point and batch evaluation through a wrapped cache give the same values as before. Second, a cache that starts out null is left null.